The slot-machine symbol constants in Util are misspelled as SERVEN and WARTEMELON. The misspellings make the code harder to read and search, and they invite further mistakes. The constants should be named SEVEN and WATERMELON, with their values and the symbol-to-image mapping unchanged.

Util declares the symbol IDs as static ints. Two of them have typos: SERVEN = 1 and WARTEMELON = 5. In ImageViewScrolling, setImagem compares the incoming simbolo against these constants to pick the drawable. It falls through to bar_done for anything that doesn't match. Behaviour is correct today; only the names are wrong. I'm renaming the constants themselves and not adding aliases, because keeping both spellings would leave the confusion in place. Because the values stay 1 and 5, nothing that stores or compares raw ints changes meaning.

Renaming the fields in Util breaks every reference to the old names, so setImagem has to switch to Util.SEVEN and Util.WATERMELON in the same step. Other classes probably use these constants too, such as score or win checks, and a project-wide search for SERVEN and WARTEMELON still needs doing. The compiler will flag any I miss. The drawable names sevent_done and waternelon_done are misspelled as well. Renaming them means touching resources, so I'm leaving them as they are. A test should check that setImagem still maps 1 to the seven image and 5 to the watermelon image.